The task list screen shows the cached tasks first, before fresh data comes back. When the list can't be fetched, it falls back to that cache. The problem is that the cache is shared by everyone who signs in on the device. If a second account logs in, it briefly sees the first account's tasks, and it keeps seeing them if the request fails or returns nothing. Each user should only ever see tasks cached for their own account. This matters on shared or handed-over phones, where another person's task list showing up is confusing and wrong.

Today MokuTaskFragment reads and writes its task list under the fixed key "mokuData". It reads it when the adapter is first set up, to show the previous list at once. In the getTaskList handling it reads it again as a "use last data" fallback, both on the empty-data branch and on the error branch that logs the error code. It writes the list back with CacheStore.save and CacheStore.update whenever a non-empty list arrives. None of these keys mention who is logged in. So after switching accounts, the new user is shown whatever the previous user last received, both at startup and whenever the network is unavailable.

The same problem is being fixed elsewhere. SignInFragment's "signInvo" cache and PrenticeActivity's "inviterUser" cache are both getting the user id appended to the key. I'll do the same here, using "mokuData" + userId at every load, save and update site. The fragment already has a userId in scope, since the new keys rely on it. I could clear the cache on logout instead, but that would miss a forced account switch, and it would throw away a user's own cache. Per-user keys keep each account's offline list and never cross them. All seven call sites must use the identical key, or the fallback would read a key that is never written. The class comment should also say the cache is per user. Old entries under the bare "mokuData" key just become orphaned. That is harmless, though they stay on disk.

One edge case is a userId that isn't set yet when the fragment first loads. The key would then probably end in an empty or default value, so that needs a look. A test should follow the SignInTest pattern. Load tasks as one user, log in as another, point ApiConfig.baseUrl at an unreachable address, open the screen, and assert that the recycler shows none of the first user's tasks.